CoreMkv's API for stored device data is moving from get/set methods to properties. YlDeviceUtil still calls the old getDeviceOaid, setDeviceOaid, getUserAgent and setUserAgent, so it won't build. It needs to read and write the stored OAID and user agent the same way as before.

YlDeviceUtil seeds mOAID and mUserAgent from CoreMkv when the object initializes, so OAID and UA return the last saved values before getOaid finishes. It writes the WebView's user agent back after reading it. It stores the OAID only when the lookup succeeds, then calls fuc. On error it keeps the stored value and never calls fuc. Other callers, such as HttpHeadInterceptor and the keyBehaviors default argument in CoreApiGateway, now use CoreMkv.userToken and CoreMkv.userAgent, so CoreMkv probably exposes deviceOaid and userAgent as read-write properties.

I'll switch to property reads and assignments and change nothing else. The seeding, the success-only write and the error path stay as they are. There is no point adding wrapper methods back to CoreMkv, because every caller is moving to the property form. I should still grep for any remaining getDeviceOaid or setUserAgent calls in the project. A test should check two things. After a successful lookup, CoreMkv.deviceOaid should equal the result, and a fresh read should return the persisted user agent. After a failed lookup, the previous OAID should be kept and fuc should not be called.